The rotation a user stores per camera on the settings screen (front and back separately) should affect a captured photo exactly once. Today the photo fragment's picture callback adds the stored degrees for the active camera on top of the base image rotation. The rotation the fragment works out for the camera when it resumes is meant to be where that setting lives, so photos can end up turned by the stored amount twice. Each camera should get its sensor rotation plus its own stored degrees, and only once. The front camera's setting must not leak onto the back camera.

In the photo callback of CaptureForPhotoFragment, the decoded bitmap is rotated by PermissionUtils.getImageRotation(isFlipped, getActivity()) plus the value in FilterPrefs under KEY_FRONT_ORIENTATION or KEY_BACK_ORIENTATION, chosen by isFlipped. When the camera is flipped, mirroring follows the rotation. The fragment also keeps a cameraRotation field that it works out when it resumes. My reading is that this field already folds the stored per-camera degrees into the sensor rotation and is what drives the camera's orientation. If so, adding the preference again at capture turns the photo by the stored amount a second time. That is the bug.

The fix is to let the resume-time rotation be the only place the setting is applied. The capture matrix goes back to the plain getImageRotation value. I could keep the addition at capture and drop it from the resume path, but the resume path is what the camera actually runs with, so the preview and the saved picture would drift apart. Keeping it in one place that both depend on is the sounder choice. I still need to confirm that nothing else in the fragment reads the orientation preferences and adds them a third way.

Testing the photo's width against its height no longer pins this down. Under Robolectric the shadow camera probably hands back the same JPEG however the camera is oriented, so the bitmap's shape says little about a rotation applied upstream. Instead I'll read the fragment's cameraRotation through ReflectionHelpers. I'll find the fragment with findFragmentById on R.id.camera_fragment_container. With the front sensor at 270 and spinner position 1 meaning a stored 90, the front camera should report 270 + 90. A tap should still produce a photo, and ShadowMediaActionSound should record no shutter click, which keeps the silent-capture check. I'll compare with 270 + 90 exactly, not a value wrapped modulo 360. That is what the test expects the fragment to hold, but whether the fragment normalizes the sum still needs a look.

For the back camera, the point is that the front's stored 90 does not carry over. cameraRotation is worked out on resume, so clicking btn_selfie_switch alone will not refresh it. The test has to drive the activity through pause and resume afterwards. That means the helper that opens the camera has to return the ActivityController rather than the activity, and the setup call site unwraps it with get(). The back sensor reports 90 and has no stored offset, so the expected value is 90.

The imports follow from this. assertTrue is no longer used. assertNotNull, the support Fragment, ActivityController and ReflectionHelpers are needed. Reflecting on a private field name is brittle, so I'll keep it inside one small helper with a comment saying what the value means, so a rename breaks only that spot.